The attendance screen passes bare numbers such as 100062, 100064 and 100061 as request codes to HttpLoader.post, and many other screens do the same. Nobody can tell which number belongs to which endpoint, or whether two screens share one by accident, without searching the whole project. I want every request code to be named in the one place where the endpoint URLs already live, and every caller to use that name. The codes sent and received by the callbacks must stay exactly the same, so nothing changes at runtime.

In the attendance fragment, checkIp posts to MainUrl.URL_CHECK_IP with the literal 100062. The attendance-list request increments MainUrl.lv and then passes MainUrl.lv + 100061. requestAttenceDo posts to URL_ATTENCE_DO with 100064. The same pattern runs through the other screens: 100023 for profile changes, 100031 for logout, 100076 for the sign-in time check, and more. MainUrl already holds the URL for each endpoint, so the codes belong beside them. Naming them once removes guesswork and helps spot collisions.

I'll add a named constant in MainUrl for each code and replace every literal with it. Each constant must keep the value of the literal it replaces, probably the same number. That way anything that compares requestCode in a callback, or keys state on it, sees no difference. For the attendance list, I keep the MainUrl.lv increment and the addition exactly as they are, and only the base number becomes a name. I notice the offset base sits right next to the check-IP code, so whether the two can ever coincide needs a separate look. Where one code is shared on purpose, one name should serve both callers. ChangeSexActivity and MyInfoActivity both use 100023 for URL_CHANGE_MESSAGE, so they get the same constant.

Every file that passes a raw code to HttpLoader.post has to be swept, not just this fragment. I also need to check whether anything compares requestCode against a literal, since those comparisons must switch to the names too. A simple test should check that each new constant equals its old number.